The legal screen's Compose code reaches the Kotlin runtime through short package names with unclear meaning: Yb for Unit and Triple, lc for the function interfaces, and mc for Intrinsics, FunctionReferenceImpl and Lambda. It also uses single-letter members such as Unit.a and Intrinsics.b. Nobody can tell what these refer to without tracing them, and the code does not line up with the standard Kotlin library. The file should use the standard kotlin and kotlin.jvm names throughout, consistent with the other screens being moved the same way, and its behaviour should not change.

Today the file imports Triple and Unit from Yb. It imports Function0 and Function2 from lc, and FunctionReferenceImpl, Intrinsics and Lambda from mc. Every restart lambda and section content lambda ends with return Unit.a, and GoBackReference and OpenLicenses do the same. The two key-hash guards in LegalScreen check composerImpl.O or !Intrinsics.b(composerImpl.f(), Integer.valueOf(...)) before calling HashingKt.updateKeyHash. Going by the types they are used with, these are clearly the standard Kotlin runtime classes under names that tell a reader nothing. Intrinsics.b is used as an equality check, and Unit.a is returned as the singleton Unit value.

The fix is to point each import at its standard home. Unit and Triple come from kotlin, Function0 and Function2 from kotlin.jvm.functions, and Intrinsics, Lambda and FunctionReferenceImpl from kotlin.jvm.internal. Each member access then has to use the matching public name: Unit.INSTANCE in place of Unit.a, and Intrinsics.areEqual in place of Intrinsics.b. I am not adding any wrapper or alias class that keeps the old short names alive. That would keep two names for the same runtime types and defeat the point. The other screens in this move, ScreenshotDialog, PositionedLayout and TripEntryViewsKt, switch to the real kotlin packages directly too. There, Intrinsics.g becomes checkNotNullParameter and xc.Dispatchers becomes kotlinx.coroutines.Dispatchers. This file should follow the same convention.

I am keeping the scope tight on purpose. The other short-named imports in the file stay as they are, including Zb.ArrayUtilsKt, S9.ProviderResourceMapper, I0.BiasAlignment and o7.ViewModelFactory. So do the composer internals: composerImpl.O, composerImpl.f(), ComposerSetter.a, ChangedFlagsUtils.g and scopeUpdate.d. They are not Kotlin runtime classes, and renaming them belongs to separate work. The resource ids and the argument lists passed to LegalListEntry and SectionContainer stay unchanged as well.

There are a few edge cases to watch. The key-hash guard has to keep its exact logic: write when the node is new or when the stored value differs from the boxed key hash. areEqual is null-safe equality, which probably matches what b did, since f() can return null for an empty slot. Returning Unit.INSTANCE instead of Unit.a must give back the same singleton, so callers that compare against Unit see no difference. GoBackReference extends FunctionReferenceImpl. Its constructor signature of arity, flags, owner class, receiver, name and signature has to match the kotlin.jvm.internal version, so I need to confirm that it compiles unchanged.

Besides this file, every other user of Yb, lc and mc needs the same treatment, or the project ends up with two parallel sets of runtime types. The lambda classes in one place would then not match the Function2 type expected elsewhere. The other screens already being moved show this is spreading. I still need a project-wide search for any remaining Yb.Unit, lc.Function or mc.Intrinsics imports, and for leftover .a and .b accesses on those classes. Where the Triple import is used in this file also needs a look, to make sure nothing there relied on an alias-specific member.

For tests, the first thing to pin down is that the screen builds and renders as before. The privacy, imprint, bike, terms, taxi, scooter and licences sections should all appear. Pressing back should still call navigator.navigateBack. Tapping the licences entry should still launch OssLicensesMenuActivity with the title taken from the same string resource. A recomposition test should confirm that the restart lambdas still re-invoke their sections correctly, and that updateKeyHash runs only when the stored hash differs or the node is new.